In the door main screen's tab selection listener, three locals are computed on every tab selection and then never used. They walk the TabLayout's internal child order, which can change between library versions. They should go, leaving only the custom-view styling that actually does the work.

Right now `onTabSelected` pulls the TabLayout's first child as a LinearLayout, then the child at the tab's position, then that view's child at index 1 as a TextView. It assigns these to `tabLayout`, `tabChild` and `textView` and never uses them. The real styling goes through `tab.getCustomView().findViewById(R.id.tab_text)`. Those casts assume the TabLayout's internal child order. If that layout changes, a selection could fail on a cast or a null, all for values nothing uses. I'm deleting them rather than switching them to something sturdier, since no code needs them.

The custom-view styling stays untouched, so the selected and unselected look still follows the 14sp orange against 13sp black3 rule from the setup loop. After this, the file's `LinearLayout` import may be unused. That needs a look before I drop it. A manual check should confirm that switching tabs still restyles the text as before.